The summary combine producer still launches its first two calls through generic placeholders (fetchResult1/fetchResult2 and sendResult1/sendResult2). These names say nothing about what is loaded or forwarded. The producer should use the real summary-info and extended user order/expense/delivery summary requests so the code matches the repository's named operations.

Inside collectSummaryCombineInfo, the producer starts three async calls. It then starts three separate launchers on Dispatchers.IO, and each one forwards one result. The first two calls go through fetchResult1 and fetchResult2 on repo, and their results go out through sendResult1 and sendResult2. Those names tell the reader nothing. The repo side now has the real helpers, though: requestUserOrderExpDelSummary has been made internal as an extension on DashboardRepoImpl and returns RequestState<SummaryInfoExtended>. So I point deferred2 at it, forward that result with sendSummaryInfoExtended, and have deferred1 call loadSummaryInfo with the params and the date range, forwarded by sendSummaryInfo.

The third call, fetchUserCoverageInfo with sendResult3, stays as it is. I am only renaming and rewiring the targets. The concurrency shape, with async plus the detached CoroutineScope(Dispatchers.IO) launchers, is untouched. I still need to check that loadSummaryInfo exists with the (params, startDate, endDate) signature. I also need to confirm that the new send helpers accept the Deferred types they receive. A test should check that each of the two summary states is emitted once on the producer channel.